The project fails to build because many files still import string resources and the string helper from packages that are gone. Those are `com.norvitix.puremusic.resources.generated.strings`, the various `...generated.compose.resources` packages, and `com.norvitix.puremusic.media.strings`. Every import should point at the current resource package and helper location, and existing call sites should keep their current names so the fix stays a pure import change.

This file imports `getString` from `com.norvitix.puremusic.media.strings` and five string keys from `com.norvitix.puremusic.resources.generated.strings`, which no longer resolve. The accessors now live in `com.norvitix.puremusic.resources.strings`, the same package `Res` already comes from. The helper is now `resolveString` in `com.norvitix.puremusic.media.resources`. Some keys also have new camelCase names: `file_format_error` is now `fileFormatError` and `restore_success` is now `restoreSuccess`. `backup_success`, `file_version_error` and `local_device` keep their names.

Rather than rename every use in the body, I alias the imports. `resolveString` comes in as `getString`, `fileFormatError` as `file_format_error`, and `restoreSuccess` as `restore_success`. That keeps the file's body untouched and matches how the backup callback, the log classes and the settings screens are being handled. A full rename could come later as a separate pass. I need to check that `resolveString` takes the same arguments the old `getString` took here, since an alias only renames and cannot adapt a signature. I also need to check that nothing else in this file defines a `getString`. A successful compile of this module, with all other files migrated the same way, is the real test, plus a spot check that the backup and restore messages still show the right text.